The home screen's tab bar offers only series, pictures and articles, so the user centre screen (the one showing the service/sign-in time) can't be reached from the app. Its test has to attach it by hand. Add a fourth top-level tab titled "我的" that opens the user centre. It should keep its state across tab switches the same way the other tabs do.

HomeActivity builds its tabs from the tabTitles array, currently "剧集", "图片", "文章", and routes them by position in onTabSelected. Only mainFragment is added up front, under tag "home". The picture and article fragments are added on first selection and afterwards hidden or shown, never replaced. UcenterFragment exists, but nothing in the activity creates it. That is why ServiceTimeTest adds it to main_frame itself.

I'll append "我的" as index 3 and create a UcenterFragment next to the others. A new case 3 follows the same isAdded check: show it if it is already added, otherwise add it to main_frame under its own tag. I'm picking "user" as the tag because the article fragment already, oddly, uses "ucenter", and I don't want to rename that now. In both branches currentFragment must be updated. Otherwise the next tab switch hides the wrong fragment.

The class comment and the tabTitles comment both need updating to say four tabs. In HomeTest, the tab-title check should read all four titles. A new step should select tab 3 and assert that the fragment tagged "user" is a UcenterFragment. The existing step that switches back to pictures then checks that the fragment tagged "top" is still the same pictures fragment. ServiceTimeTest should reach the user centre by selecting tab 3 instead of adding the fragment manually, so it exercises the real entry point.